The flow that reports content-update state goes by several names across the codebase. Its type is imported as `UpdateStateFlow` from three packages (`app.elbenix`, `app.update`, `app.updates`), from `elbenix`, and elsewhere as `ContentUpdateFlow`. Some callers use `getUpdateFlow()` while others use `getUpdateStateFlow()` on `ContentUpdateManager`. These should be one consistent type and accessor so consumers agree and the code is easier to follow.

Right now this sync manager imports `UpdateStateFlow` from `app.elbenix` and stores what `ContentUpdateManager.getUpdateStateFlow()` returns in a variable of that type. It then combines that flow with the settings flow and the app-state flow, and launches the result on the default dispatcher. Other consumers point at `app.update`, `app.updates`, plain `elbenix`, or a `ContentUpdateFlow` class, and some call `getUpdateFlow()`. So the same update state has several spellings. I'll settle on a single `ContentUpdateStateFlow` in `app.elbenix`, next to `ContentUpdateManager`. Its name ties it to the manager instead of a generic "update" package, and every caller goes through `getUpdateStateFlow()`.

In this file only the import and the local variable's type change. The combine and the launch stay exactly as they are. The repositories that call `getUpdateFlow()` switch to `getUpdateStateFlow()`. Those sites probably need a look to confirm the two accessors return the same flow, not just a similarly named one. The old type declarations and any remaining references elsewhere still need to be found and retyped. A test should confirm that an update emitted by `ContentUpdateManager` still reaches the combined flow here and in the view-model handlers.